The payment form's submit action (PaymentSubmitAction2) needs to launch the payment submission on the form's coroutine scope, using the values it read when the user clicked. Today the submission function is private to its file, so nothing outside can start it. Also, the request bodies are built with argument names that probably don't match the real constructors of `PaymentDetailBody` and `CreatePaymentBody`, so building them is likely broken. Saving a draft or submitting for approval should work end to end, and loading should clear after either outcome.

Today `submitPayment` is a private suspend function. It sets loading on, builds a `PaymentDetailBody` and a `CreatePaymentBody` inside `runCatching`, and calls `ApprovalRepository.saveItem(ExpenseType.PAYMENT, body, sticky)`, where sticky true submits for approval and false saves a draft. On failure it reports the localized message, or a fallback string, through `onError`, and it clears loading whichever way things go. That logic is fine. The trouble is that it can't be reached from outside this file, and the way it builds the bodies is suspect.

The body construction uses named arguments such as `payment_amount`, `payee_type_id`, `paymentTypeId` and `attachmentIds`. The detail call also mixes them: `bankCode` and `format` are passed by position after the named ones. Kotlin only accepts a positional argument after named ones when every named argument is already in its own position. The mix of snake_case and camelCase names is unclear, and I can't trust that they match the constructor parameters. Passing every argument by position, in the order the fields are already listed, drops that dependency. I still need to confirm against both constructors that this order is the declared parameter order, because a wrong order would type-check wherever neighbouring fields share a type, for example the several String fields of the detail body.

The attachment ids come from `attachmentLabel.map { it.id }`, which gives a read-only `List`. I'll wrap them in `ArrayList(...)`, because the `CreatePaymentBody` parameter probably expects an `ArrayList` or mutable list. That needs checking against the declaration. Copying into a fresh list is harmless either way.

To let the action launch the work, I'll add a small public class that holds every value `submitPayment` takes and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards them all, in order, to the private function. The action can then hand an instance straight to `launch`. I prefer this to making `submitPayment` public. The private function keeps its one entry point, and the values the action read at click time get frozen in the object, so later state changes on the form can't leak into an in-flight submission. A lambda at the call site would also work, but it would capture live state rather than a snapshot. The constructor also accepts a `completion: Continuation<*>?` that is never stored or used. I'll check how PaymentSubmitAction2 constructs the job to confirm that argument is expected there. Since it's nullable and unused, passing null is enough.

Edge cases carry over unchanged. A null `selectedPayeeTypeId` still falls back to `first`. A blank `payeeAccountNumber` still falls back to `contractId`. An empty attachment list becomes an empty `ArrayList`. Loading is still cleared after both success and failure, because that call sits outside `runCatching`.

A test should build the job with known values and a fake repository, invoke it, and assert on the `CreatePaymentBody` handed to `saveItem`. Each field should land where expected: type and subtype ids, remarks, client fields, paid-in-words, the built remark, one detail with the amount, payee type fallback and account fallback, and the attachment ids in order. It should also check that `sticky` is passed through, and that loading goes true then false on success and on a thrown error, with `onError` getting the fallback message when the error has none.